Signing in with a password, and the other sign-in steps that require a proof-of-work challenge, can make the app stutter or freeze for a moment. Solving the challenge seems to run on the main thread, so the UI locks up until it finishes. The challenge should be solved in the background so the screen stays responsive. Results and errors should still reach the view on the main thread.

In PasswordInputPresenter, both request chains fetch a power prefix, map it into a response, and then flatMap. When pref and comp are both present, the flatMap uses PowCalculator to solve the challenge before sending the verification request. The chains probably get their thread switch from the upstream setup, so results arrive on the main thread. That means the map and the flatMap that follow also run there, and the PoW computation blocks the UI. Moving subscribeOn would not help, because the emissions are already delivered to the main thread before the flatMap runs. So I add observeOn(Schedulers.computation()) right before each flatMap, since the work is CPU-bound rather than I/O. Then I add observeOn(AndroidSchedulers.mainThread()) right after it, so doOnError with handleNetworkError and the SingleObserver keep touching the view on the main thread.

The branch that returns Single.never is unaffected. The plain-request branch now also starts from a computation thread, which should be harmless for a network call. The same pattern exists in SMSVerificationPhonePresenter, AccountInputSmsTokenPresenter and SignInViewModel, so those need the same change. A test should check that the PoW step does not run on the main thread and that the success and error callbacks do, which may need scheduler overrides through RxJavaPlugins and RxAndroidPlugins.